Every UI test class repeats the same setup: start the game once per class, then reset saved progress before each test. Some classes forget a step. StartAndMenuTest, for example, only resets progress once at start-up. Every test should begin at the menu with no saved progress, without each class restating how.

Today the setup lives in each class. GameHarness.start() launches the game, waits for the menu and then calls freshProgress() itself. Most test classes add their own @BeforeClass wrapper around start(), and many add a @Before wrapper around freshProgress(). RaceTest and ShopTest instead call freshProgress() at the top of their own @Before. QuitTest calls start() inside its test body. StartAndMenuTest never resets between tests, so it relies on the single reset inside start(). The fix is to make GameHarness a base class. start() becomes its @BeforeClass, and freshProgress() becomes an instance @Before. start() then no longer needs its own reset call.

JUnit 4 runs a superclass @Before before a subclass's @Before. That means RaceTest.openRace and ShopTest.openShop can drop their explicit reset and still run on a clean slate. Once every test class extends GameHarness, the static imports of GameHarness can go, because run, touch, call and the rest are inherited. freshProgress() stops being static, so any remaining static callers elsewhere probably need a look. The Javadoc on GameHarness should state that each test starts from the menu with no saved progress. A test should pin down that the second test in a class sees no progress left by the first.